The chartlet manager's method names don't match what the methods do. The delete-chartlet path calls a method named like a restore, and the label-background toggle calls a method named like a delete. This misleads anyone reading or extending the handler. The names should describe the actual behaviour, with no change in behaviour.

In ChartletHandler, the chartletDeleted message goes to owner.restoreChartlet. Both chartletFlip and chartletTopRightFlip go to owner.deleteLabelAt. On the ChartletManager side, restoreChartlet carries the doc comment "删除指定位置的贴图" (delete the chartlet at a position), so it removes, not restores. deleteLabelAt is documented as swapping the toggled label's background image, and it only acts for LABEL. The handler's own comments say "删除贴图" and "切换标签背景", which contradicts the names. I rename them to removeChartlet and toggleLabelBackground. I keep the method bodies, the visibility (public and protected) and the message routing exactly as they are. I leave both flip cases calling the same method.

Other things need to follow the rename. The comment in addLabel about which LabelHelper is used has to name the new method. Any other callers of the old names elsewhere in the project still need a search. No behaviour changes. A test should check that chartletDeleted still removes the indexed chartlet, and that either flip message still toggles the label background.